ManagedObject still reads cached column values through the old accessor names: ValueAtKey on the item index's cache, and GetDoubleValue and GetInt64Value on VariantValue. The cache and variant-value classes are moving to a cleaner, Java-style naming, and the related data-context calls are being renamed as well. ManagedObject needs to follow the new names so the project compiles, while returning exactly the same values it does today.

In ManagedObject, the double getter, the long getter and hasValueAtColumnNamed all follow the same path. Each asks mManagedDataContext for the ItemIndex of this object and looks up the column in anIndexedItem.cache. If a VariantValue comes back, the getters convert it, and hasValueAtColumnNamed checks that it is non-null and that its valueType is not 5. Nothing here is wrong in behaviour. The trouble is that the cache and VariantValue accessors are being renamed to getValue, asDouble and asLong, and the other callers are moving too. LibraryRecord2, for example, now calls objectExists on DataContext instead of containsRecord. Left alone, these call sites would stop compiling.

I am only swapping the names at each site. The null checks, the casts to VariantValue and the valueType comparison stay untouched, so a missing index or a missing key still gives the same default. I am not adding a compatibility wrapper around the old names, because the aim is one consistent API. I still need to check the rest of ManagedObject and its subclasses for leftover calls to the old names. A test should read a stored double, a long and a missing column through ManagedObject and confirm the results match what it returned before.